Several device-info methods are named for one thing but return another. The "screen dpi" method returns the API level, "API level" returns screen height in dp, and "is tablet" reports whether the keyguard is locked. Callers have to know these mismatches to report correct analytics. The names should say what each value really is, and every reported value should stay the same.

Today the DeviceInfoUtil interface and DeviceInfoUtilImpl disagree on what seven methods mean. getScreenDpi returns Build.VERSION.SDK_INT. getApiLevel returns the screen height in dp, and getStatusBarHeight returns the width in dp. getNavigationBarHeight returns densityDpi, isTablet returns isKeyguardLocked, isLandscape returns isKeyguardSecure, and getCarrierName returns Build.MODEL. Callers such as ScreenDimensionUserPropertyFactory, DeviceInfoFactory, CommonUserPropertiesFactory and the global-params factories already call the "wrong" name to get the right value. BackendAnalyticsContextUtilImpl even has a comment explaining this. I could instead make the implementations match the existing names. That would silently change what every caller sends, so I am renaming the interface to match what the implementations return. Each caller then points at the honest name. The comment becomes unnecessary, and BackendAnalyticsContextUtilImpl can use getModel, which returns the same Build.MODEL that getCarrierName does.

FullScreenNotificationChannelManager can now ask deviceInfoUtil.getApiLevel() >= 26 instead of reading Build directly, which makes the check mockable. Lint probably won't accept this as an API guard around NotificationChannel, so that still needs a look. Tests should pin that each renamed method returns the same value the old name did. They should also check that the screen_dimensions string, osVersion, android version and device_secure values are unchanged, and that the channel is only created when the API level is at least 26.